In the market chooser, taking a star off a market (or adding one) and then switching tabs before the server answers undoes the switch. When the favorite request finishes, the sheet jumps back to the list that was showing before the request, for example the tether markets, even though the user has since picked the Toman tab. Whatever market type, filter or page the user chose while a favorite request was pending should survive its answer.

In MarketChooserViewModel, the add and remove favorite requests each capture `prev`, the ui model from before the request. Every callback (onLoadingBlock, onErrorBlock, onResultBlock) rebuilds its items from that `prev` and writes the result back. The old comment even notes that loads finishing meanwhile get replaced. So if the market type changes while the request is in flight, the result or error callback puts back the stale model. The selected market type, the filter and the paging all snap back. The fix is to have each callback read `currentState().uiModel` at the moment it runs, falling back to the captured `prev` only when there is no model. It then toggles only the target item's favorite flag on that fresh model. I prefer this to cancelling the request on a tab change or ignoring late answers, because the server change really happened and the mark should still be applied where the item is visible. If the item is not in the current list, the map simply leaves the list alone.

The test in MarketChooserTest should fire OnRemoveFavorite and then OnChangeMarketType(TomanMarketType) right away, before the fake backend answers. It waits until the store has no pro markets left and the pairs are USDT/IRT. After the main looper drains, it asserts that selectedMarketType is still Toman and the pairs are still USDT/IRT. The later search step can then start from that state without a separate tab switch.